In the Options dialog, leaving a database type's statement separator unset causes two problems. An unset separator loads as whatever the settings store returns for a missing key, instead of a clean blank that means "use the general scripting separator". This holds for Oracle, DB2, SQL Server, Sybase, Informix, PostgreSQL, MySQL, Derby and generic JDBC. Separately, when the dialog closes, an edit still in progress on the table editor page or the explain page is not committed, so the user's last change there can be lost. Both should behave consistently.

Each per-database block in the script settings loader reads its statement separator with the one-argument `OptionSettings.getProperty(key)`. The nearby boolean options use `getPropertyBool` with an explicit fallback, and the existing comment on the Oracle 9i line says plainly that the separator has no fallback. For a key that was never saved, the bean therefore gets whatever the store yields for a missing key, probably null. The intended meaning of "not set" is a blank value, which `ConnectionProfile.getStatementSeparator` should treat as "fall back to the general scripting separator". I still need to confirm in that method that blank is handled this way. A null reaching the property sheet or being written back on save would be the inconsistent case.

The fix I want is the smallest one: pass `""` as the default to `getProperty` for every database's separator key. That covers Oracle 9i/10g, Oracle 8i, DB2 iSeries, DB2 7, DB2 8, SQL Server 2000 and 7, Sybase ASE, Anywhere and IQ, Informix, PostgreSQL, MySQL, Derby and generic JDBC. I am not going to add a null check inside each setter or in the bean. The two-argument overload is already how this file expresses defaults, and keeping the fix at the load site leaves each line self-describing. I will also replace the Oracle 9i comment, because once there is a fallback it no longer holds. The new comment should say that blank means the general separator.

The key names themselves must stay exactly as they are. They are irregular, such as `db2_72`, `db2_81`, `ids93`, `sybase12_5` and `genericjdbc`. The existing comments in this method stress that keys are matched as written, so renaming any of them would orphan saved values. The semicolon-separator lines use their own `parser.semicolonseparator.` prefix and do not change either.

One edge case is a user who deliberately saved an empty separator. That value already loads as blank, so the new default does not conflict with it. A saved non-empty separator is returned unchanged, because the default only applies when the key is missing.

The second problem is in `stopAllEditing`, which is meant to call `stopEditing` on every property table before the dialog's values are collected. Its list includes `differencePropertyPane` right after `generalPane`, and includes `optionPane14` among the numbered option panes. It does not include `tableEditorPane` or `explainPane`. So a cell still being edited on the table editor page or the explain page is never committed. I will replace those two entries with `tableEditorPane` and `explainPane`. I need to check the dialog's page construction to be sure this list then covers each page's table. In particular, I need to confirm that `differencePropertyPane` and `optionPane14` are either covered elsewhere or are no longer separate pages, so that dropping them from this list loses nothing. The list still stops `explainPropertyPane`, `formatterPropertyPane` and `differencePane` after the explain entry.

For tests, I would load the scripting options with no separator keys present and assert that every database's separator on the bean is the empty string, not null. A saved value such as "GO" for SQL Server 2000 should come back unchanged. For the dialog, I would begin an edit in the table editor page and in the explain page, trigger the OK path, and assert that both edited values reach the settings.